Document types are written as bare numbers (1, 2, 4, 8, 16) in SQL where-clauses, entity constructors and editors. The report query filters on DocumentType=1, and the reader has to know that 1 means sales invoice. We want every document-type check to refer to a named type so queries read clearly and cannot silently drift apart.

In this report loader the where-clause filters on approval dates, on `DocumentType=` plus `Integer.toString(1)`, and on `Status & 1`. The 1 means sales invoice, and nothing in the query itself says so. The same literals appear across the project. There is 1 for sales invoice, 2 for purchase invoice, 4 for customer order, 8 for pay-in slip and 16 for pay-out. Some of them sit in `SalesInvoice`'s constructor and approve/rollback checks, some in `EditorCashDocument`, the money report and the detail adapter. A shared set of named document-type values in the utils package lets each site say what it means. I'm going that route rather than adding per-class constants, because the queries cross entity boundaries.

The value must stay 1, so the generated SQL is identical. A test should pin the report's where-string, or its result, to sales invoices only. The `Status & 1` literal is a status flag, not a type, so I leave it alone. Other files still using raw type numbers probably need the same treatment and a look.